A level-gated quest keeps showing its "required level" message after the player reaches the level. The dialogue text is split once and cached, so a later change in level is never seen. The next dialogue should reflect the player's current level, so the quest becomes reachable.

Right now showNextPage splits the quest text on '>' only when pages is null, then keeps that array. For a quest with state 0, kind 0 and playerLevel below requiredLevel, the cached array holds the questPrefix gate message. Nothing I can see here sets pages back to null, so even after the player levels up, the same gate text plays again. That includes the restart path that sets pageIndex to 0 before calling showNextPage. Clearing pages at each place a dialogue ends would work, but those spots are scattered and easy to miss. Rebuilding whenever pageIndex is 0 ties the refresh to the start of a dialogue, and the pages shown mid-dialogue stay stable.

The sibling Quest classes use the same caching on pages, lines or steps, so they need the same condition, and their comments need updating too. The javadoc on pages and the gate comment here should say that the text is split again at page 0. A test should gate a quest, raise playerLevel, restart at index 0 and expect the real text. It should also check that advancing past page 0 does not split the text again.